Reading a retainer selection from the database builds its registered-town part as the wrong type: a game-data reward instead of the listing detail that retainer info now works with. That part should come back as a listing detail, so retainer rows load correctly again.

In `readRetainerSelection`, the local `rewardData` is typed as `gamedata.RewardData`. It is set to null when the "registeredTown" column is null, and otherwise filled from the cursor. The `retainerCount` argument is passed through rather than read from the cursor. The value probably ends up in the `RetainerInfo` that the method returns. Since `RetainerInfo` and the related DTOs have moved to `app.key` types, it probably now expects an `app.key.ListingDetail` there. A `RewardData` no longer fits. The smallest fix is to retype the local and swap the import. I keep the variable name so the rest of the method stays as it is. Renaming it would only add noise.

The null branch keeps returning null, so retainers without a registered town behave as before. Dropping the `gamedata.RewardData` import means any other use of that type in this file would stop compiling, so I need to check for one. I also need to check that the object built in the else branch really is a `ListingDetail` with matching fields. A test should feed a cursor with a null "registeredTown" and expect null. It should also feed a populated row and check that the listing detail's fields and the passed-through retainer count come out right.